In the merchant day-detail popup, a failed "load more" request still advances the page counter. Retrying after the failure requests the next page instead of the one that failed, so a page of records is silently skipped. A failed load-more should not advance the page.

The request callback in MerchantDayDetailPopup handles two failure paths for RefreshMode.LoadMore. One is the else branch after a response the code does not treat as success. The other is onError. Neither touches pageIndex: the else branch only calls mAdapter.loadMoreFail(), and onError calls hideProgress() and then mAdapter.loadMoreFail(). Since the page is not rolled back, pageIndex was probably incremented before the request went out. The next load-more attempt then asks for the page after the one that never arrived. I'll decrement pageIndex in both LoadMore failure branches, right before loadMoreFail(), so a retry re-requests the same page.

Moving the increment into the success path would also work. But I'd have to find and change the place where the request is built, which probably lives elsewhere in this class. Undoing it at the failure points keeps the fix local. I should still check that refresh mode resets pageIndex and never increments it, so the decrement only ever pairs with a load-more increment. A test should pin down that a failed load-more, whether a failed response or an onError call, followed by a retry requests the same page index again.